The radar snippet loader releases its network resources with a lot of defensive boilerplate: a nullable stream variable, a nested try/catch that swallows close errors, and a type check before disconnecting. The same cleanup-simplification pass is happening in other parts of the app. This loader's resource handling should become short and easy to read. Its behaviour must not change: it still returns a radar frame or null, and the connection is always released.

Right now `RadarSnippetLoader` opens a plain `URLConnection` for the signed snippet URL. It keeps an `InputStream` in a variable that starts as null, and assigns it inside the try. In the finally it closes the stream in its own try/catch that ignores errors, then calls `disconnect()` only if the connection turns out to be an `HttpURLConnection`. The body is decoded into a bitmap, and the `WO-Meta-Data` header is decoded and parsed as JSON. As the comment says, any exception on the way ends in a null result. The bookkeeping around the stream and the connection is the only reason the method is hard to read.

I plan to cast the opened connection to `HttpURLConnection` right away. The URL is built as https and goes through `BaseHttpClient.serverUrl`, so the connection should probably always be HTTP-based. I still need to check that `serverUrl` never rewrites the scheme, because if it did, the cast would now throw. Since the surrounding handling maps exceptions to null, that would probably show up as a null frame rather than a crash. With the cast in place I can pass `getInputStream()` straight into `BitmapFactory.decodeStream` and make a single `disconnect()` call in the finally. Disconnect takes care of the response stream and the socket, so the separate close isn't needed. I'll note that in a comment. The unused imports `InputStream` and `URLConnection` go away. A test should check two things: a valid response with the header still produces a `RadarFrame`, and a missing or malformed header still yields null and still disconnects.